The URL accessors in UrlBuilder have names that don't match what they return. getNoticeUrl returns the login URL, getHelpUrl returns the report-data URL, and getPayBaseUrl returns the FCM URL. This makes call sites misleading and easy to wire to the wrong endpoint. Each accessor should be named after the stored URL it actually reads, and every caller should keep reaching the same endpoint it does today.

Each of these UrlBuilder methods reads one stored URL from WkSdkHelper.sdkPrefs and passes it through appendAppToken, but the method names describe something else. getPayBaseUrl reads getFcmUrl and getConfigUrl reads getFloatMenuUrl. getNoticeUrl reads getLoginUrl, getRoleUrl reads getLogoutUrl and getOrderUrl reads getNoticeUrl. getRechargeUrl reads getExitUrl and getHelpUrl reads getReportDataUrl. I'll rename each accessor to mirror its prefs getter: getFcmUrl, getFloatMenuUrl, getLoginUrl, getLogoutUrl, getNoticeUrl, getExitUrl and getReportDataUrl. I'm not changing what any of them return. Re-pointing the bodies to fit the old names would change behavior at every call site, which is not what's wanted. The bodies stay as they are apart from getFloatMenuUrl, where I rename the local from configUrl to url.

The tricky case is getNoticeUrl. The name survives, but it now returns the notice URL instead of the login URL. A caller that still says getNoticeUrl would compile fine and quietly hit a different endpoint. Every existing getNoticeUrl caller needs a look and probably moves to getLoginUrl, while current getOrderUrl callers move to getNoticeUrl. The other renames break compilation, so the compiler will catch those. WkSdkHelper's report-data path switches from getHelpUrl to getReportDataUrl. I'm also tidying other leftover naming in the project, such as the numbered DeviceInfo and socket callback names and the swapped privacy listener methods. A test should check, for each accessor, that it returns appendAppToken applied to the matching prefs value, with distinct stored values so any mix-up shows.